getStringList ignores its defaultValue argument and returns null when a key has never been saved or the stored value can't be read. It also only works if something else has already loaded the preferences. Callers need a working read and their default back instead of null.

Right now getStringList reads the static preferences field directly instead of going through getPreferences(mContext). If no earlier call has set that field, this probably ends in a NullPointerException before anything is read. When the read or deserializeList fails, the catch blocks only print the stack trace and the method returns null. The defaultValue parameter is never used. For a key that was never stored, listStr is "". Deserializing that probably throws and goes down the same failure path, so callers get null in the most common case.

I'll fetch the preferences through getPreferences(mContext), which matches how the mContext argument is meant to be used, and return defaultValue after the catches. I'll also fix the comment. Callers that check for null probably need a look, since they can now get their own default back, which may itself be null. Tests should cover four cases: a call with no prior preference access, an unsaved key returning defaultValue, a saved list round-tripping, and a corrupt stored string falling back to defaultValue.